On the SVG image map, tapping a marker reports the marker's title, so listeners cannot tell which place type was tapped. Image loading is also inverted: requests are paused when the map resumes and resumed when it pauses, so images stall while the map is visible and keep loading in the background. Both should behave as they do on the other maps.

In ImageMapImpl the marker click listener forwards marker.getTitle() to onPlaceNameSelected. The value callers need is the key, meaning the type string passed to addInfoMarker. The title is display text, so the callback gets the wrong value. I am switching it to marker.getKey(). I still need to check whether markers added through other paths always set a key. If some do not, the callback may receive null for them.

Several of the names in MapController do not match what the methods do. The interface documents onLowMemory as the MapView.onResume slot and hideLoading as the MapView.onPause slot. ImageMapImpl currently has them backwards: onLowMemory calls pauseRequests and hideLoading calls resumeRequests. I am swapping the two bodies rather than renaming anything, because the fragments call these methods by their current names through MapController. hideLoading still cancels any moveCamera2 animator first, and then it pauses requests. A test should check that a marker click reports the key, that onLowMemory resumes requests, and that hideLoading cancels the animator and pauses requests.